The client entry point repeats the mod ID "carpetanywhere" as a hard-coded literal in its Dist.CLIENT @Mod annotation. It should use the single shared mod ID that the main mod class already exposes. Otherwise a rename or typo could quietly split the client side from the common mod.

Today CarpetAnywhereClient is annotated with @Mod(value = "carpetanywhere", dist = Dist.CLIENT), so the mod ID lives in this file as a raw string. Its only link to the rest of the mod is spelling. The main class, CarpetAnywhere, probably already declares a public MOD_ID constant. Before relying on it I still need to check that the constant exists and is a compile-time constant, because annotation values must be constants. If it is only computed at runtime, this approach won't compile.

Keeping the literal and adding a comment would still leave two sources of truth, so I'll reference CarpetAnywhere.MOD_ID and import the class. Behaviour stays the same as long as the constant's value is exactly "carpetanywhere". No other file needs to change. There isn't much to unit-test here. The real check is that the build succeeds and the client constructor still runs on a client launch, registering the renderers through registerRenderers.